The favorite-facility table definitions sit inside the general locations contract, even though favorites are a separate concern. Favorites should have their own contract, so locator code and the providers it relies on can evolve independently. Favorite-facility inserts and lookups must behave exactly as they do today.

In LocatorDataAccess, insertValuesIntoFavFacilities inserts through LocationsContract.FavoriteFacilityColumns.CONTENT_URI. isFavFacilitiesExist opens a cursor through SqlUtils.getCursor using the same CONTENT_URI and LocationsContract.FavoriteFacilityColumns.PROJECTION. Because favorites live inside the locations contract, anything touching favorites depends on the whole location schema. I am moving FavoriteFacilityColumns into its own FavoriteFacilityContract and pointing these three references at it. I could leave an alias inside LocationsContract, but that keeps the coupling alive, so updating the callers directly is cleaner.

The URI and projection have to stay the same values after the move. If they change, the provider's URI matching or the column order the cursor loop relies on could shift. Other callers of the old nested class probably need the same edit. The same cleanup renames SqlUtils.VALUE_COLOUMN to valueColumn, so every user of that field, such as DefaultPharmacyProvider, must follow. A test should insert a favorite and then confirm that isFavFacilitiesExist finds it with the expected column values.